Several HomeApi functions have names that say nothing about what they do: checkSign, fetchById, fetchGame, fetchVoidById, fetchVoidByIdAlt, fetchNewGameDataAlt and fetchStringCallback. Callers such as the notice screens, the task centre, the home tabs and the "me" page end up reading like guesswork. Two functions share a signature and differ only by an "Alt" suffix, so it is easy to call the wrong one. Each function should be named for what it does, so the call sites explain themselves. Behaviour must stay exactly the same.

Today HomeApi's functions mostly just launch a loader in an RxLifeScope. The loaders are GameIdMessageLoader, GameLoader, FetchSubjectById, FetchTopicById, FetchNewGames and RemoveItemById. The function names echo the parameter shape rather than the purpose. fetchVoidById and fetchVoidByIdAlt both take an Int and a no-argument listener. checkSign actually requests newMessagePath. I can recover the purpose from the callers. NoticeActivity calls fetchVoidById to delete a notice and then toasts "删除成功". NoticeDetailActivity calls fetchVoidByIdAlt when a notice is opened, which probably marks it read. TaskCenterActivity calls fetchById when a task is claimed. MeFragment uses checkSign to light the settings icon.

I'm going to rename the functions in place rather than add wrappers or deprecate the old names. Every caller is inside this app, so the whole rename can be done at once, and keeping the old names would bring the ambiguity back. The new names are checkNewMessages, claimTaskReward, fetchRecommendedGame, deleteMessage, markMessageRead, fetchPopularGames and removeReservation. Bodies, signatures and loaders stay exactly as they are. I'll leave the loader classes' names alone for now, even though FetchSubjectById and FetchTopicById are just as vague. removeReservation is inferred from its id-and-no-argument callback, so its callers still need a look to confirm that name fits.

The other work is updating each call site, including the KDoc in TaskCenterActivity that mentions fetchById. After that I'll search for any remaining uses of the old names. A compile check catches most of what a test would. A test could also pin down that each renamed function still launches the same loader with its arguments unchanged.